Error reports in the email registration screen still go through the old one-off message calls, while the rest of the app is moving to a single way of telling the user about a failure. Registration, unregistration and "register your device first" errors should reach the user the same way as the service and recording errors do, and the screen should keep compiling against the reworked wallet and registration repository calls.

PeaqViewModel reports each failure through MessageDispatcher.show: the PeaqOperationException path, the generic exception path, the unregister failure, and the early "Please register your device first." check in registerEmailAsync. Elsewhere, show, showError and showAlert are being folded into showOrNotify. Going by the name, it probably shows a dialog when the UI is visible and falls back to a notification otherwise, so I switch all four calls to it and keep their titles and texts as they are. Only the dispatch call changes here. The state updates that store the error string stay the same.

Two repository calls also need updating. WalletRepository now exposes the cached wallet through getCachedWallet(), and resetEmailRegistration takes email and clearRegistered. The comment in unregister says the local reset runs first and registeredEmail is cleared only after controller.unregisterEmail() succeeds. So I pass email = null and clearRegistered = false. I still need to check in the repository that null clears the pending email the way clearEmail = true did, and that nothing relied on the old attempt flag. The device check stays before the loading guard, so it is still reported while another call is running. A test should cover three things: an empty registeredDeviceId produces that message and returns early, a failed unregister leaves registeredEmail set, and a successful unregister clears it.